Sorting YQEntry objects misbehaves when two entries have the same sort value. compareTo never reports them as equal, and each one claims to be greater than the other. That breaks the Comparable contract and can make sorting throw or order entries inconsistently. Entries with equal sort values should compare as equal.

Right now compareTo on YQEntry returns -1 when this entry's getSort() is smaller than the other entry's and 1 in every other case. So two entries with the same sort value each come out greater than the other, and x.compareTo(y) and y.compareTo(x) both return 1. The Javadoc even states this as intended. It violates the sign-symmetry rule of Comparable. Java's TimSort can throw "Comparison method violates its general contract", and sorted collections may misplace or duplicate such entries.

The fix is an explicit equality branch that returns 0 when the sort values match. The less-than path stays -1 and the remaining greater-than path stays 1. The non-YQEntry case keeps returning 0. I also update the Javadoc to describe this. Something like Integer.compare would be tidier, but I don't know getSort()'s return type for sure, so I'll stick with the existing branch style. Any callers that relied on equal entries never being treated as equal, such as a TreeSet keyed on this ordering, probably need a look, because equal-sort entries may now collapse. A test should check that two entries with equal sort return 0 in both directions and that the smaller sort returns -1.